Importing a configuration currently reads whatever serialized objects the file holds. The file can come from outside the app, so it may contain classes that have nothing to do with the configuration, and they all get created. Only configuration data should be accepted, and anything else should make the import fail. Separately, when saving the configuration file fails partway, the output stream is left open and should be closed.

The load path turns the hex string back into bytes, wraps them in a plain ObjectInputStream and casts readObject() to SQZConfigData. Nothing checks which classes the stream names, so any serializable class on the classpath gets resolved and instantiated before the cast can complain. I'll override resolveClass on an anonymous ObjectInputStream so it allows only the classes the config graph uses: SQZConfigData, SQZOptionsServer, SQZDataRecord, HashMap and ArrayList. Any other class throws InvalidClassException, and the existing catch (Exception) around the load handles that the same way as any other bad input. This has to happen at class resolution. Checking the type after readObject() returns would be too late, because the objects are already built by then. Strings never go through resolveClass, but arrays and any other field types do. So I still need to check the fields of those three classes. If any of them hold a byte array, another collection type or a nested class, it has to join the list, or every valid config will be rejected. mContext is set after loading, so it is probably transient.

On save, fos is declared without a value, so it can't be closed in the catch. I'll start it at null and close it inside a nested try that swallows errors, which also covers the null case when the constructor throws. Tests should check that a saved config still loads and that a stream containing some other serializable class is refused.